The SDK's central initialisation singleton is exposed as KeyManager2. The trailing "2" is confusing next to KeyManager3 and reads like a leftover. Callers should reach the same singleton, callback and behaviour under the plain name KeyManager.

HyprTrustManager.initialize takes a KeyManager2.ResultCallback and reports install success or failure through onComplete. It sets initialized to true before the install is attempted. The class itself is just being renamed to KeyManager. The eager INSTANCE, the private constructor, getInstance and the nested ResultCallback all keep their shape. So this file only needs its import and the parameter type updated. The parameter stays KeyManager's nested ResultCallback rather than moving to some separate interface, because SdkInitializer builds its callback that way and nothing else about the contract changes. I am not touching the early initialized flag here; that would be a separate change.

Every other reference has to move at the same time or the build breaks. That includes SdkInitializer, the Flag/NoFlag strategies, DefaultCryptoProvider, BaseAuthenticator.getProtection, and the fully qualified call in OfflineKeyManager2. KeyManager3 and OfflineKeyManager2 keep their names. I still need to look for references in string form, such as reflection, ProGuard rules or docs, and confirm nothing else is already named KeyManager in that package. A compile of all modules is the main check. A test should confirm that initialize still reports through the callback's onComplete.